File sizes shown in the app are misleading because each step up a unit is rounded down. For example, 1536 bytes shows as "1.0 KiB" and 3,000,000 bytes as "2.0 MiB". Sizes should keep the fraction through the conversion and be shown with one decimal, so 1536 bytes reads "1.5 KiB" and 3,000,000 bytes reads "2.9 MiB".

Today `_getFileSize` recurses with `Math.floor(size / divide)`, so the fractional part is lost at every prefix step. Once the value drops below `divide`, it prints the raw `Double.toString()`, which after flooring always ends in ".0". The doc comment even describes this flooring behaviour. To fix it I stop flooring in the recursion and format the final value with `String.format(Locale.US, "%.1f", ...)`. I use `Locale.US` so the decimal separator stays a period whatever the device locale is. I also update the doc comment to the new examples.

The rounding edge cases need care. Rounding only happens at the last step, so 2,097,000 bytes, just under 2 MiB, now reads "2.0 MiB". Exact values such as 0, 1023, 1024, 1 MiB and 5 GiB keep their current strings. The test is renamed, and it should pin down 1536 → "1.5 KiB", 2,097,000 → "2.0 MiB" and 3,000,000 → "2.9 MiB". It should also keep the exact-boundary cases.